Several names in the game canvas and the midlet describe things they do not hold or do. The static player record is called `progress`. The pause handler is named as if it only sets a state flag. The screen remembered on pause has a numbered suffix. The stash of widgets kept across a screen rebuild is called "drawables". The handler that stores the typed hero name is called as if it only shows a message. Quest flags are labelled as items. Reading or testing this code means guessing. The names should match their purpose, with behaviour left exactly as it is.

Today the midlet keeps the hero's record in a static field called `progress`. `pauseApp` calls `setPendingState` on the canvas, and that method remembers the interrupted screen in `lastScreen2`. `saveWidgets` copies screens 8, 5, 0, 2 and 46 into a static array named `drawables`. The name-entry path ends in a method called `showMessage` that actually stores the name and moves on to screen 1004. `Actor` exposes `isItemNew`/`setItemNew` and the count accessors, although the arrays behind them are per-quest flags. None of these names is wrong in effect, but each points a reader the wrong way.

I'm renaming rather than wrapping. Keeping the old names as thin aliases would leave both vocabularies in the code, and that confusion is the thing I want gone. The new names are `player`, `pause`, `screenBeforePause`, `savedWidgets`, `submitName`, `isQuestNew`/`setQuestNew`, and `startSplash` for `start2`. While I'm in the canvas, I'm also renaming the private `needsRedraw`, `availableLanguages` and `lastScreen` to `keepMenuState`, `labelTitles` and `screenBeforeLock`, because those read the same way. This is purely a naming pass: no logic, conditions or screen numbers move.

The trap is that the tests reach into the canvas through the `Host` helper by string. `Host.get(GameCanvas.class, null, "drawables")` and `Host.call(game, "showMessage", ...)` will still compile after the rename. They will only fail at run time, when the reflective lookup misses. So in this test class I have to update those strings by hand along with the ordinary field and method references. The remaining `Host.call` and `Host.get` strings here, such as `showStartupPrompt`, `checkNewDay`, `update` and `texts`, name members I'm not renaming, so they stay. I should still search every test for string literals matching any renamed member. The rules tests use `setItemNew`, `isItemNew` and `progress` directly, so they need the same treatment, and any other caller of `progress` in `Actor`, the canvas and elsewhere has to follow.

Edge cases are about keeping behaviour identical. `pause` must still record the screen only once. With `nextScreen` at -1 and `currentScreen` 17, the first call stores 17. A second call after `currentScreen` becomes 99 leaves `screenBeforePause` at 17 and sets `nextScreen` to 99. `restoreWidgets` still reads the stash without a null check, so it must still follow `saveWidgets`, and I'll update its comment to the new name. The startup prompt still formats its text with the hero's name, now read from `DCLonely.player.name`.

For tests, the existing assertions are the right pins and should stay numerically unchanged. Loading goes to screen 1000 once a name is set and to 1003 once the level is finished. The pending message shows "Hello Ann" on screen 8. A new day after one day away lands on 67 and updates `lastDay` to today, while a three-day gap leaves it alone. The stashed widgets are the same instances as screens 0 and 5. Submitting "Alice" sets `player.name` and moves to 1004. If any of these break, the rename touched behaviour or a string lookup was missed.